In the invitation screen's setup code, the layout manager for the horizontal comment list uses the unclear variable name `layoutManager666`. The name should plainly say what the variable holds, so the code is easier to read and maintain. The list's behaviour must not change.

Right now the setup code creates a `LinearLayoutManager` from `BaseApp.getContext()` and stores it in a local called `layoutManager666`. It sets the orientation to `LinearLayoutManager.HORIZONTAL` and assigns it to `commentRv.layoutManager`, right before the adapter and `openGlideOptimization` are wired up. The numeric suffix means nothing, and it is unclear why it is there. It makes a reader wonder whether other layout managers exist that it has to be told apart from.

I'll rename it to `layoutManager`. The variable is local and is used only in the three lines next to it, so nothing else in the file needs to change. Since `commentRv` is a view reference, I should check the enclosing scope for an existing `layoutManager` name that the new local could shadow or clash with. There is nothing to test beyond confirming the list still scrolls horizontally.